The field initializers for the lambda ModuleMethod objects in Screen1$frame2 pass a literal null as the third constructor argument, wrapped in a redundant (Object) cast. The cast adds noise and makes these declarations harder to read. The wanted outcome is the same six fields, built with identical arguments, without the cast.

Six fields are built the same way, each with new ModuleMethod(this, index, (Object) null, flags): lambda$Fn36 through lambda$Fn44 get indices 5 to 9 and flags 0, and lambda$Fn43 gets index 10 and flags 4097. The (Object) cast on null is only needed if overload resolution is ambiguous. If ModuleMethod has more than one four-argument constructor whose third parameter takes a reference type, a bare null would fail to compile or bind to a different overload. I expect the constructor takes an Object there, so the cast should be redundant, but I need to check ModuleMethod's constructors before dropping it.

If the check passes, I remove the cast on all six lines and keep each index and flag value exactly as it is. The other option, leaving some casts in for consistency, gains nothing. Nothing else in the class has to change. The test to rely on is that the class still compiles and that each field resolves to the same constructor with the same arguments, so every lambda still dispatches by its index.